Callers of requestDataApi use inconsistent names for the success and failure callbacks. SettlementActivity uses success/error, and other screens use still different names. Every call site should use the same callback names, so the shared request helper reads the same everywhere and is easier to maintain.

SettlementActivity calls requestDataApi for "settlementPageData" with a parameter array and two named lambdas. The success lambda receives a nullable SettlementResponse and shows the main and bottom panels when data is non-null. The error lambda receives a code and a message, and hides the panels only for the "地址错误" case while mAddress is null. Other callers pass the same callbacks under different names, such as successBlock/failBlock, apiSuccess/apiFailed and backTask/errorTask. The helper's signature is settling on response and onFail, so each call site needs renaming to match.

The fix here is only to rename the named arguments to response and onFail. The lambda bodies and the parameter array stay exactly as they are. Elsewhere the same pass also switches the type argument to nullable, passes showLoading, and wraps loose pairs in arrayOf. Since named arguments must match, a successful build is the main check that no caller was missed.